When a document render is cancelled while SheetContent walks its rows, the DocumentException is printed to the console and swallowed. The caller cannot tell that the walk stopped early. Cancellation or failure should reach the caller instead of being logged and ignored.

The row walk in SheetContent iterates over data.rows and calls DocumentPage.checkCancelled() before each entry. If that throws a DocumentException, the catch block calls printStackTrace and the method returns normally. The remaining rows are skipped silently. Whoever started the walk sees a normal return even though the output is incomplete, and the stack trace goes only to stderr.

I want the exception to escape, but the method signature probably does not declare DocumentException, and widening it would ripple into every caller and any interface it implements. So I wrap it in a RuntimeException with the original as the cause, which keeps the full trace and needs no signature change. The comment above the loop should say the exception now ends the walk and passes on to the caller. Whether callers catch this wrapper or unwrap the cause to treat it as a cancellation still needs a look. A test should cancel partway through and check that a RuntimeException comes out carrying the DocumentException as its cause, and that later rows are not visited.